The static accessors that the platforms property sheet and its tests use to reach the Windows code-signing and macOS signing controls have names that mislead. The accessor named as if it were an OK button actually opens the help page. One that sounds like a certificate generator is the dialog's OK. The notarization checkbox is named as if it were about permissions. A comment exists only to say which field each name really returns. I want each accessor renamed to say what its control does, with no change in behaviour, so that the event handling and the tests read correctly.

In the action handler in pureJavasetup, each branch compares the event source with a static accessor. listG_Authenticode returns authToggleBox, and its branch loads every dialog control from WindowsCodeSign and then shows the dialog. panel_generateCertificates returns browseButton5, and its branch writes the dialog values back, marks the project dirty and disposes the dialog, so it is really the OK button. panelM_Cancel returns browseButton6 and only disposes. buttonD returns browseButton3 and runs the file chooser for the PFX path. buttonA_Ok returns browseButton4, and its branch calls openHelpPage, which is the opposite of what its name says. On the macOS side, codeSignMacOSXPermissions returns checkBox2. Its branch fires notarizeOnMacEnabled and enables or disables the developer username, app password and timeout inputs, so it is the notarization toggle.

The names have nothing to do with these roles. The code already works around this with a javadoc on buttonD that lists which browseButton each name maps to, and with a comment that pairs codeSignMacOSX with codeSignMacOSXPermissions. Anyone reading the handler, or a test that clicks "buttonA_Ok" to get help, has to keep that mapping in mind. That is how mistakes get in.

I am renaming the accessors: winCertificateButton, codeSignDialogOkButton, codeSignDialogCancelButton, pfxFileChooseButton, codeSignDialogHelpButton and notarizeMacOSX. I am not renaming the fields they return. The fields could also be renamed, and browseButton3 through browseButton6 are no better. But the accessors are what the handler and the tests use, and renaming only them keeps the change small and avoids touching wherever the fields are built and laid out. Once the accessor names describe the controls, the mapping javadoc is no longer needed, so it goes. The codeSignMacOSX comment stays but uses the new name. Each accessor still returns the same field, so the identity comparisons against source, and the order of the else-if chain, behave exactly as before.

While I am in the OK branch I am also removing the local String temp, which is assigned but never read. It has no effect on behaviour.

Because these are public static methods, every caller has to change with them. The edit test uses the Windows names and the macOS checkbox. The other test checks that codeSignMacOSX and notarizeMacOSX are both selected after loading. Both test files need updating. Other callers elsewhere in the project probably exist, and I still need to search for each old name so that nothing is left calling a method that no longer exists. The notarization handling must keep its current behaviour. When code signing is turned off, the notarization box is cleared and notarizeOnMacEnabled is reported as false. When code signing is turned on, the developer inputs are re-enabled only if notarization is already selected.

The existing tests should pin this down using the new names. Clicking the certificate button opens the dialog. Clicking the help button produces a message naming CertificateSelection.htm. The PFX chooser fills the field with the access-path form of the chosen file, and leaves the field unchanged when the chooser returns null. OK stores the vendor, store, subject and algorithm selections. Cancel writes nothing back. On macOS, clicking notarizeMacOSX after enabling code signing makes the developer fields editable and saves their values. If these all pass unchanged apart from the names, the rename has not changed behaviour.